In the voice room, tapping the lucky box game does not complete a draw. The player should be able to open the box, send a single draw request to the server, and see the wheel land on the prize that was won and show that prize.

The room game tests already cover other games, such as the fruit machine, which waits for a value like 250000 to appear. There is no coverage for the lucky box (game_id 15), and its draw flow is probably incomplete. Opening the dialog should call room_game/box_gift_list to load the gifts. Tapping image_draw1 should then call room_game/open_box with count "1" and type "1". The reply is a list of drawn gifts. The wheel has to spin to the matching gift by its id, g2 in my fixture, and then reveal fl_gift_result.

I could assert which wheel slot gets highlighted. That would couple the test to the animation internals, though, so I will only assert on the request parameters and on the result container becoming visible. I give the gift list distinct ids and prices so that matching by id is meaningful. One edge case still needs a look in the dialog code: a drawn id that is not in the gift list should not leave the wheel spinning forever. The other files the dialog depends on may need changes too, and I will check them as I go.